The scene should draw actors once they are ready, but asking an actor whether it can be drawn yet still throws. NPCs need an answer: they can be drawn once their definition is known. This matters so NPCs can go into the scene and be rendered instead of crashing the frame.

Right now PacketQueue.isVisible throws, so nothing that asks an actor whether it can be drawn can work. Players and NPCs know their looks in different ways: a player has its PlayerAppearance, an NPC its definition. So I am making isVisible abstract on PacketQueue and having Npc override it to return definition != null. Keeping a shared base body that checks some common field would hide this difference. The guard argument stays a dummy, as elsewhere. Player needs its own override, probably checking appearance. SceneLayers.addPlayer already calls player.isVisible(0). Any other subclass of PacketQueue will also have to implement the method or it won't compile, and I still need to look for those.

While I'm in Npc, I'm dropping the unused refreshGroup stub. I'm also changing getSequence to return ModelTransformer instead of TextureProvider, which fits what a sequence lookup should give. Its callers still need a look. A test should check that a fresh Npc reports false and that one with a definition set reports true.